The fragment helpers that give view models their activity-scoped store, factory and creation extras still use opaque short names such as m_2, a_2, s0_2, X1() and ea.l_2.e. That makes them hard to read and to check. They should be written against the real AndroidX and Kotlin APIs they stand for, and behave the same as before.

ViewModelStoreProvider is a zero-argument lambda object. It holds a Fragment, and invoke() returns the store of the hosting activity after a null check that carries the message "requireActivity().viewModelStore". All of that sits behind unclear names: the base class m_2, the interface a_2, the return type s0_2, the calls X1() and E(), and the check ea.l_2.e. From the message I read these as Lambda, Function0, ViewModelStore, requireActivity(), getViewModelStore() and Intrinsics.checkNotNullExpressionValue. Spelling them out lets a reader confirm that view models are activity-scoped.

I rename only and keep the behaviour. The constructor, the fragment field, the null check and its message all stay as they are. The same renaming has to go into the sibling factory and extras providers, because callers probably pass the three together. It also goes into the adapters and dialog that use the ea.l_2 checks. A test should confirm that invoke() returns the activity's ViewModelStore, not the fragment's.